Components such as GuestTicketsComponent and LoginSheetComponent now implement handleUri and getScreenName, but the shared component defaults only link resolveUri and handleDeepLink and know nothing of analytics naming. A component that overrides handleUri is not reached through the other URI entry points. Components should work as an AnalyticsContext with name, id and tag taken from their screen members. showMessage should also accept a plain Kotlin continuation.

Today ComponentDefaults chains its URI defaults in a loop: resolveUri calls handleDeepLink and handleDeepLink calls resolveUri, so a component overrides either one and the other follows. The components now override handleUri, which is outside that loop. A call to resolveUri or handleDeepLink on them never reaches their handleUri. I put handleUri into the same ring, with handleDeepLink handing on to it and it handing back to resolveUri, so overriding any one of the three is enough. showMessage with a ua.d_2 continuation casts and goes straight to handleMessage. I route it through a new overload taking kotlin.coroutines.Continuation that then calls handleMessage, so both forms of the call end up in the same place.

I also make the interface extend AnalyticsContext. Its getName, getId and getTag become defaults over getScreenName, getScreenId and getScreenClass, and getScreenId and getScreenClass probably come from ComponentMembers. That matches the components, which moved their own override from getName to getScreenName. I still need to check how getId defaulting to getScreenId sits with the components' explicit getId overrides. Tests should show that overriding only handleUri makes resolveUri and handleDeepLink return its result, that getName and getTag follow the screen members, and that both showMessage forms reach handleMessage.